The regions list that backs the adapter is cleared and refilled on the network callback's thread, while the adapter reads it on the handler's thread. A refresh can then leave the list displayed in a half-updated or inconsistent state. The list should change only where the adapter reads it, together with the refresh.

Right now the response callback builds tempRegions with MainRegion.convertJSONToArray and immediately runs regions.clear() and regions.addAll(tempRegions) on the callback's thread. Only regionAdapter.notifyDataSetChanged() is posted through the handler. Between the clear and the post, the adapter can read a list whose contents no longer match what it was last told about. The selection loop then walks regions to mark the previously chosen subRegions, so it reads the shared list off that thread too.

I'll run the selection loop against tempRegions, which nothing else holds yet. I'll then move the clear and addAll into the posted Runnable, just before notifyDataSetChanged. Assigning a new list to regions would detach the adapter, because the adapter probably holds this same ArrayList, so I keep filling it in place. The comparison of sub-region ids with == stays as it is. The sibling fragments (messages, galleries, gallery images/videos) get the same treatment. A test should check that the adapter's list changes only inside the posted runnable and that the preselected sub-regions still come out marked.